In the spheres kind list screen, load-more stays on one page too long. When the last page arrives, the list still offers to load more, and the user triggers an extra, empty request before it stops. Also, when a request fails or the response isn't verified, the refresh or load-more spinner never ends, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Load-more should stop as soon as all reported rows are shown, and a failed or rejected request should end its spinner and be retryable.

Right now, after a load-more response, the check compares getRows() against sphereslistDatas.size() before the new page is appended. With 25 rows reported and 20 shown, page 3 brings the last 5 rows, but 25 > 20 keeps load-more enabled. Only the next, empty page 4 turns it off. The fix is to count the rows already shown plus the incoming getDatas().size(). I could instead move the check after the append, but the check sits right where endLoadingMore() is called. Adding the page size keeps the ordering as it is and keeps the comment accurate. The null check on getDatas() comes earlier in the same condition, so its size() is only read when the list is non-null.

The second problem is that onRequestFailed is empty, and the unverified branch only calls HttpUtil.httpShowMsg. Either way, mRefresh stays in its refreshing or loading-more state. I'll add a small helper that, for load-more, calls endLoadingMore() and decrements pageNo, and for a refresh calls endRefresh(). I'll call it from both paths. I assume pageNo was incremented when load-more started, so rolling it back lets a retry fetch the same page. That increment still needs a check.

Tests should cover two things. Load-more turns off exactly when the last partial page lands. A failed load-more ends the spinner and requests the same pageNo on the retry.